The device chooser popup in the timer switch screen keeps two parallel lists while filtering the server's devices. One is named `dataBeen` and the other `imageList`, even though the second holds no images. It holds each shown device's index in the full server list. Other screens that build the same popup use their own names for these lists, so readers have to re-learn the pattern each time, and `imageList` actively misleads. I want this screen to use the naming shared with the other device-chooser screens, with no change in behaviour.

In the timer switch activity's device lookup callback, a response code of 11 makes the code walk `model.getData()`. Every entry with `getDeviceType() == 4` is copied into `dataBeen`, and its loop index `i` goes into `imageList`. `dataBeen` feeds `deviceChooseAdapter.setNewData`. In the item click listener, the tapped entry's device id and user type are saved. The code then scans `imageList` for the index whose entry in `model.getData()` has the same device id and passes that index to `saveChooseDevice`. The logic is fine. The problem is the names: `imageList` suggests drawable resources, and `dataBeen` reads like a leftover from the model class name.

I'm bringing the same device-chooser code in the SOS alarm tone and alarm reminder activities onto the names `list` and `positionList` at the same time. The SOS screen already calls its filtered list `list`, but its index list is `integers`. The alarm reminder screen uses `list` and `ints`. Using `list` and `positionList` in all three makes the pattern look the same wherever it appears. That helps if someone later pulls it into a shared helper. For now I'm not extracting a helper. The filters differ: this screen and alarm reminder keep type 4, while SOS keeps everything except type 4. A rename is the smallest change that fixes the readability problem without touching behaviour.

Both variables are declared `final` because the anonymous `OnItemClickListener` captures them. The new names stay `final`. Every use needs renaming: the two `add` calls in the filter loop, `setNewData`, the two `BindDeviceManager` saves, the lookup loop's bound and comparisons, the `saveChooseDevice` argument, and the `Log.d` call that prints `getNickName()`. The comment above the declarations describes the lists by name, so it has to change to match, or it will name variables that no longer exist. The later comment with the [1, 4, 4] example describes indices rather than names, so it can stay. I should check that no other local or field in the callback's scope is already called `list` or `positionList`. A clash would either fail to compile or shadow the wrong thing.

The edge cases stay as they are. An empty device list still goes to the `else` branch. A code other than 11 still leaves the adapter alone. The lookup loop still relies on device ids being unique among the filtered entries, because it overwrites the saved choice on every match and the last one wins. I'm leaving that alone since a rename shouldn't change behaviour.

Since this is a rename, the check is behavioural equivalence. A test, or a manual run, should use a server list with types [1, 4, 4] and confirm two things. The chooser shows two entries. Tapping the second one saves device choice 2 along with that entry's device id and user type. The popup then dismisses and the arrow icon resets. The same kind of check on the other two screens confirms their renames kept the filtered list and the index list in step.